The decision table evaluator picks how to run each action by comparing its type against bare integers (1 for evaluate, 5 for assign). A reader has to know what each number means, and a mistyped or renumbered value would fail silently. The check should read by action kind, matching the named type values the Action class already uses, with no change in behaviour.

Today DecisionTableEvaluator2 compares act.getType() and action.getType() against the literals 1 and 5 in two places. The first is where actions run: evaluate goes through activation.executeAction when an activation exists, otherwise through actionExecutor.evaluate, and assign writes straight into the context variable. The second is where action values are built from either the first argument's type or the assigned variable's type. Only the comments say that 1 means evaluate and 5 means assign. I'll compare against Action.EVALUATE and Action.ASSIGN instead. I won't add local constants to this class, because a second copy could drift from the one on Action.

The same literals turn up across the engine, with 1 and 5 for actions, 0 for RefAction and 1 for Fact. The rule evaluation context, the activations, the event detail code and the debug listener all need the same swap, each against its own class's constant. Behaviour must stay the same, so I need to confirm that EVALUATE is 1 and ASSIGN is 5. A decision table test that covers one evaluate action and one assign action, and checks their effects, should pass unchanged.